The RealmObjectProxy methods that every generated proxy overrides have opaque names. The accessor for the proxy's state is called F9(), and the one-time context binding is called f6(). Comments in several proxies point readers to "f6" as the thing that must have run before any getter or setter, which says nothing about its purpose. These methods should carry descriptive names that say they return the proxy state and inject the object context. Every proxy, every call site and every comment should agree, so the proxy code can be read and maintained.

In this proxy, F9() returns the proxyState field. f6() is the binding step: it returns early once proxyState is non-null, so the context is read only once. The two link setters, for primarySocialAccountIndex and secondarySocialAccountIndex, cast the incoming value to RealmObjectProxy and call F9().c.getObjectKey(). That happens on both branches: the row.getTable().F(..., true) path and the plain proxyState.c.setLink path. The names F9 and f6 give no hint of what the methods do, and comments elsewhere lean on "f6" as if the name explained itself.

I'm renaming them to realmGet$proxyState() and realm$injectObjectContext(). Those names state what each method does. A local alias or wrapper method would be the other option, but it would leave two names for the same thing. Both methods are @Override implementations of the RealmObjectProxy interface, so the interface declaration has to be renamed at the same moment. If it isn't, every proxy stops compiling. The same goes for every call site: the link setters here, the list setters and copy paths in the other proxies, and the realm-mismatch check that reads F9().d. Comments that mention f6 or F9().c also need updating so they don't point at names that no longer exist. Any caller I haven't found yet should break at compile time, not silently. Code that reaches these methods by reflection or by string name still needs a look.

Behaviour must not change. The early-return guard in the inject method stays as it is. The order of proxyState.a(value) before the key write stays as it is. So does the nullifyLink branch for null values. A test should set and read a link on this proxy through both setter paths and check that the stored object key matches the target's row. It should also confirm that calling the inject method twice leaves the existing proxyState untouched.